The personal tab can crash when a version-check reply arrives after the user has left the tab. It also shows "没有更新的版本" even when the check got no answer at all, and the About page opens over plain http. It should open over https, quietly ignore late replies, and only report "no newer version" when a reply actually came back.

In the version-check handler, handleMessage runs whenever the HTTP callback fires. It reads the result with HttpClient.getData(msg), calls getMainActivity().hideLoading(), and may toast through the main activity. If the fragment has been detached by then, getActivity() is null and those calls probably throw. The simplest fix is to return early at the top of handleMessage when getActivity() is null. The same guard is going into HomeFragment's handlers, so the pattern stays consistent. Cancelling the request on detach would be cleaner, but HttpClient probably offers no hook for that.

Separately, when isshowdialog is true the "没有更新的版本" toast fires even if result is null, which misleads the user after a failed request. I'll require result != null before showing it. toAbout's URL moves to https to match the other WebView links.

A test should detach the fragment before a reply is delivered and check that nothing crashes. Another should deliver a null result with isshowdialog set and check that no "no update" toast appears.